The navigation view interface no longer describes the view we actually have. It declares dozens of methods that nothing meaningful implements, such as menus, street view, lane and sign displays, compass, mute and start/stop. It also lacks the operations the navigation states really need: showing the selected item's info bubble, showing and hiding the info panel, zoom, hint, voice, toggle, traffic and close controls, and clearing routes. Selecting a map marker also goes through a generic "selection" call instead of showing that item's info. The interface should list exactly what the view supports, so implementations and callers stay honest.

Today `NavigationView2` carries a long tail of methods like `close`, `setNightMode`, `refresh`, `setTraffic`, `dismiss`, `stop`, `setHelpVisible`, `openMenu`, `showStreetView`, `setCompass`, `setOverview`, `toggleRoute`, `setVisible`, `setSelection`, `showSettings`, `showSpeed`, `showLanes`, `showSigns`, `showEta`, `finish` and `start`. `NoOpDriverListener` stubs every one of them as an empty body. Nothing concrete appears to depend on most of them. Meanwhile the real view code works with the selected map item's info bubble and with a set of panel and control toggles the interface never names. So callers holding a `NavigationView2` cannot reach them.

The clearest symptom is `NavigationState.selectMarker`. When the transition to `FreeMovementState.INSTANCE` succeeds, it calls `navigationPanel.setSelection(layerUpdate)`, then asks the map controller to show the item, then refreshes. What it wants is to show the info bubble for that `LayerUpdate`. `NavigationView` already has a `showInfo` that forwards to `mapView.showInfo`, but it takes a `MapInfo`, a different type from the `LayerUpdate` the state holds. I'll declare `showInfo(LayerUpdate)` on the interface and have `selectMarker` call it. `NavigationView.showInfo` and `NavigationMapView.showInfo`/`createInfoView` then move from `MapInfo` to `LayerUpdate`. Inside `createInfoView` the title comes from `getLabel()` and the snippet from `getSecondaryLabel()`.

I could keep the dead methods and just append the new ones. But then every implementer keeps stubbing three dozen unused callbacks, and the interface keeps advertising behaviour nobody provides. A separate narrower interface is another option. But `NoOpDriverListener` already exists so subclasses override only what they need, and a second type would split the contract for no gain. Trimming and extending the one interface is simpler. Alongside `showInfo`, I'll add the control methods the states need. These are show/hide pairs for the info panel, overlay icon, hint, zoom panel, traffic and close. There are standalone hides for route summary, zoom, voice, toggle and overview, plus `showQuestion`. Finally there are the setters `setDistanceHighlight`, `setMapVisibility`, `setZoomEnabled`, `setVoiceEnabled`, `setToggleState`, `setIdleState`, and also `clearRoutes(boolean)` and `refreshCamera(boolean)`.

Some things stay put. The three `showMessage` overloads remain, as do both `updateCamera` forms, `showLayers`, `setRoute` and the recording methods. `setVisible` goes away, and so does its comment contrasting it with `setDistance(int, boolean)`. I'll also keep the behaviour in `createInfoView` for a null or zero-length snippet. With `getSecondaryLabel()` returning null or empty, the snippet row must still be set to `View.GONE` rather than showing a blank line, and the title is always set.

Other code has to follow. `NoOpDriverListener` must drop its stubs for every removed method. Because it is a concrete class implementing the interface, it also needs empty bodies for every new method, or it will not compile. `setRoute` still returns false there. `NavigationView` must implement all the new methods. Any remaining callers of the removed methods, in states or elsewhere, still need a look; they must be deleted or rewritten against the new calls. Any other users of `MapInfo` probably need the same move to `LayerUpdate`.

A test should pin down three things. First, `selectMarker` calls `showInfo` with the exact `LayerUpdate` when the state transition succeeds, and calls nothing when it fails. Second, the info view shows the label as its title and hides the snippet row when the secondary label is null or empty, showing it otherwise. Third, a `NoOpDriverListener` subclass still compiles overriding only one method, and its default `setRoute` returns false.